The comments/texts print (lis5550) has no test in PrintsTest, so a regression in its printout can go unnoticed. We want coverage showing that a code range prints each code with its description, and that an empty range reports "no data".

PrintsTest already checks several prints the same way: open the screen behind the licence, set the filters, read the PDF text, then expect NODATA from previewMessage when nothing matches. lis5550 prints rows of the commen table filtered by commen_code_iniz and commen_code_fine, and it has no such check. I insert two rows with codes that no real data is likely to use, Q9A and Q9B, each with a description. I delete any leftover Q9% rows first and again in a finally block, so a failed run leaves nothing behind.

The test should pin down that both codes and both descriptions appear in the PDF text. On failure the assertion message is the extracted text, which makes the cause easy to read. It should also pin down that the range Q9C to Q9D, which covers no rows, gives NODATA. I call previewMessage with no argument here, unlike the earlier call that passes "Si". That difference still needs a look.